The data-binding classes, starting with the theme detail screen, are hard to read and maintain. They override and call base binding methods under short names like I(), W(), G(), g0(), S(), r(), d0() and l0(). They also refer to types and helpers only as g.m.e_2, ViewDataBinding.h_2, g.q.r, g.b.b.a.a.d and g.m.p.d.f, and the explanatory comments use the same short names. These classes should use the standard names of the data binding, lifecycle and AppCompat libraries so that anyone can follow the rebind flow. Behaviour must not change.

ThemeDetailBinding keeps a dirty-flag word. Bit 0x1 means the theme LiveData changed, 0x2 means a new view model was set, and 0x4 means a full rebind. The method currently named I() assigns 0x4 rather than ORing it in, then calls W() to schedule a pass. G() reports whether any flag is pending. g0() accepts only the viewModel variable id and returns false for anything else. S() sends local field 0 to onChangeLiveData, which sets 0x1 only for the liveData field id. r() is the pass itself: it snapshots the flags, registers the theme LiveData in slot 0 via l0(), loads three images and two texts when the 0x7 mask is hit, and applies the status-bar margins only when 0x4 is set. All of that is correct. The problem is that the names say nothing. Even the javadoc has to say "the 0x7 and the 0x4 checks in r()", which forces a reader to work out what r() is before the comment makes sense.

I want every one of these to use the library's real name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, updateLiveDataRegistration, mapBindings, notifyPropertyChanged and safeUnbox. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and MutableLiveData. The helpers become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I am not touching the bitmasks, the slot numbers or the bindings counts. The 24 passed to mapBindings stays, matching the highest index read, 23. The 1 passed to super for the single local field stays too.

This cannot be done one class at a time. These methods are overrides, so the names have to agree with whatever ViewDataBinding and AbstractThemeBinding declare. Renaming only ThemeDetailBinding would break every @Override. So VipCenterBindingImpl, CircleNotJoinBinding, BlogItemBinding and probably every other binding class and base class need the same renames together. Their comments need the same update, because they also point at r() and S() by the old names. Leaving the short names in place and adding comments would only add a second vocabulary to keep in sync, so I'm replacing them outright.

One point needs a careful look. onFieldChange casts the object to MutableLiveData<Theme>, but executeBindings registers whatever getThemeLive() returns, typed as LiveData<Theme>. The cast only succeeds if that value really is a MutableLiveData. I need to check getThemeLive() to make sure it does. If it doesn't, the cast type has to match what is actually registered. The slot-0 comment also has to keep saying that the registration slot must match case 0 in onFieldChange, since a mismatch there means theme changes never set 0x1. The null handling stays as it is. If viewModel or the theme is null, theme ends up null, modeGroup goes GONE, and the images are requested with a null URL.

The renamed comments must still state the real semantics. invalidateAll assigns 0x4 rather than ORing it. 0x4 by itself passes both the 0x7 check and the 0x4 check. The status-bar margins are never reapplied after a view-model or theme change. The wording changes but the facts should stay exactly the same.

For testing, the main check is that everything compiles against the real base classes with @Override intact. After that I'd pin down the behaviour. Right after construction, hasPendingBindings is true because the flags are 0x4. setVariable with an unknown id returns false and leaves the flags alone. onFieldChange(0, …) with the liveData field id returns true and sets 0x1, while any other field id returns false. A pass triggered only by a theme change updates the texts, images and modeGroup visibility but does not reapply the status-bar margins. A pass after invalidateAll does both.